The equipment test classes for repair and run, maintenance, and inspection check all borrow their helpers from EquipmentInspectionTest. These are logging in with camera and storage granted, opening the equipment menu, tapping a labelled entry, picking a photo, loading canned response data, and reading extras. So one test class is acting as a shared library for its siblings, and every sibling depends on its internals. Those helpers should live in the common test support class that all tests already use, and each equipment test should call them from there. The tests should then stand on their own and keep their current behaviour.

Right now EquipmentRepairAndRunTest statically imports extras, opened, start and tap from EquipmentInspectionTest. It also calls EquipmentInspectionTest.loggedInWithPhotos() in its @Before, EquipmentInspectionTest.equipmentMenu() at the start of the list tests, EquipmentInspectionTest.data(...) to build a modified repairform/get response, and EquipmentInspectionTest.pickPhoto(...) before each submit. InspectionCheckTest and EquipmentMaintenanceTest follow the same pattern. EquipmentInspectionTest holds these as package-private statics, and loggedInWithPhotos carries a comment saying it is shared by the M11–M14 tests. So one feature test doubles as the helper library for its siblings.

This is a structural problem more than a behavioural one. A sibling test compiles only because another test class exposes package-private statics. Anyone tidying EquipmentInspectionTest can break three other classes without noticing. The helpers also only reach classes in the same package. TestSupport already provides next, request, loggedIn and write, so the equipment-specific helpers belong beside those.

My plan is to move loggedInWithPhotos, equipmentMenu, tap, start, opened, extras, pickPhoto and data into TestSupport, along with find, which EquipmentInspectionTest will import from there. Each test then imports them statically from com.cn.zendalio.cyberway11.TestSupport. Here that means static imports for data, equipmentMenu, extras, loggedInWithPhotos, opened, pickPhoto, start and tap, and dropping the EquipmentInspectionTest qualifier at each call site. I considered keeping the helpers where they are and only widening their visibility. That still leaves a test class acting as a library, so I am not taking that route. I will keep the existing TestSupport.next and TestSupport.request calls qualified as they are, so only the borrowed helpers change.

Once the helpers leave EquipmentInspectionTest, several of its imports go unused: Manifest, ViewGroup, TextView, MainActivity, File, FileOutputStream, ArrayList, PhotoPicker, RuntimeEnvironment and assertNotNull. Those lines should go, and EquipmentInspectionTest gains static imports from TestSupport like the others. Moving the helpers probably means TestSupport needs those imports instead, so they should move there. The helpers must also become public in TestSupport, because TestSupport sits in a different package from the work tests.

Two details need care. The data helper is used to load a canned response and then rewrite "\"received\": false" to "\"received\": true". It must return the same fixture text after the move, or that claimed-task assertion stops matching. pickPhoto presumably fakes the picker result and writes a file. It has to work against whatever activity it is given, whether device, item or check, exactly as before. loggedInWithPhotos must still seed the sp_personInfo profile the result screens read. These are also unverified pieces of the rest of the change that still need checking.

No new test is needed, because the existing equipment tests are the check. After the move, EquipmentRepairAndRunTest, EquipmentMaintenanceTest, InspectionCheckTest and EquipmentInspectionTest should all compile and pass without change to their assertions. That covers the request fields such as repairFormItemId "wxi2001", the toast texts, and the acceptance list's status "3". Passing would confirm the helpers behave the same in their new home.